Screen bindings use numbered names like `binding3` on the home screen and `binding2` on the exam screen. These say nothing about which layout they hold, so tests and code that reach into them are hard to read. The bindings should carry names that say which screen they belong to.

The tests reach into activity fields to drive the UI. `HomeActivity` exposes its view binding as `binding3` (for example `layoutMoreInfo`, `layoutSchools`, `toolbar`), and `ExamActivity` exposes `binding2`. The numbers tell a reader nothing and suggest that other numbered bindings exist somewhere. I am renaming the home binding to `homeBinding` and the exam one to `examBinding`. These are plain renames with no change in behaviour. I am not wrapping them in accessor methods, because the tests already use direct field access, as with `settings.binding` and `picker.binding`.

Since this is a field rename, every reference has to move with it: the activities themselves and every test that touches them. That includes SchoolEnquiryTest's walk from Home to Settings, plus SettingsTest, ContactUsTest, HomeTest, AppUpdateTest, CityEnquiryTest and ExamTest. Any leftover `binding3` or `binding2` in other activities or files still needs a project-wide search. No new test is needed. The existing navigation tests should pass unchanged once the build compiles.